Several callback and parameter names in the UI and login code are misleading or misspelled. Examples are `equals` for a shown flag, `sHieght`, and bare `z`/`p1`/`str`. Overrides also use names that do not match their interface. The names should describe what the values mean so the code is easier to read and maintain, with no change in behaviour.

In BaseStackView, the PageChangeListener declares `onShown(equals: Boolean)`, and `equals` reads like a comparison rather than a visibility flag. The keyboard listener override spells its status-bar height parameter `sHieght`, and that typo also shows up in the logged text. I'll rename these to `shown` and `sHeight`, and the log message will use the corrected name. This is a pure rename, so the logic stays as it is. IndicatorView's override needs `this.shown = shown` once the parameter shadows the field.

The same cleanup applies to the other implementers of the shared interfaces. The keyboard-visibility overrides in ScreenshotDetectDialog, FramePopup and the KeyboardDetector test should use `windowHeight`, `statusBarHeight`, `navigationBarHeight` and `translate` in place of names like `x`, `y` or `keyboardHeight`. The login helpers get `success`, `connected`, `result` and `token`. FeedListFragment's onError overrides get `httpCode, errorCode`, and these probably match ApiErrorHandler's parameter order, which I should check. Because Kotlin allows named arguments, I also need to check call sites for any that pass these names. The existing tests should pass, with only a parameter renamed in the KeyboardDetector test.